When a unit's current travel information is built, the stops come from whatever the MaterieelRit space holds for that materieelnummer. If the unit has more than one ride stored, stops from different trains end up mixed into one ride, sorted only by stopvolgnummer. When the incoming Reisinformatie carries a hoofdtreinnummer, only the ride for that train should be used. When it carries none, the current behaviour of matching on materieelnummer alone should stay. Without this, passengers can be shown stops and times that belong to another trip.

Today the function reads materieelnummer (property 2) and hoofdtreinnummer (property 3) from cReisinformatie. It queries the MaterieelRit channel in SNAPSHOT mode with a filter on materieelnummer only, with a limit of 1000. It then sorts every returned entry by get$2zstopvolgnummer and turns them into stops. The hoofdtreinnummer it reads is used only in the no-ride case. So when the space holds MaterieelRit entries for several trains of the same unit, they are all merged. Stopvolgnummer values probably repeat across rides, so the sorted list interleaves stops from different trips.

The narrowest fix is in the query itself. When sHoofdtreinnummer is non-null and non-empty, I add `and hoofdtreinnummer="…"` to the filter string. When it is absent, the filter stays on materieelnummer alone, so units without a train number behave as before. I could instead filter the returned array in Java after the query. That would still pull every ride of the unit and duplicate the matching logic, so letting the space do the selection is cleaner. I still need to check that the filter field name hoofdtreinnummer is an indexed or queryable property on MaterieelRit. Quoting follows the existing materieelnummer clause. A value containing a quote would break the filter, but train numbers are probably plain digits. The Javadoc needs updating to say the ride is chosen by materieelnummer plus the hoofdtreinnummer when one is present.

Tests should store two rides for one materieelnummer with different hoofdtreinnummers. With a hoofdtreinnummer given, only the matching ride's stops should appear, in stopvolgnummer order. With an empty hoofdtreinnummer, the old merge-by-materieelnummer result should appear. A hoofdtreinnummer with no stored ride should yield an empty stop set.